In `createWithCommon`, the local holding the key set of `paramMap` is named `strings`, which says nothing about what it holds. It should be renamed so a reader can tell at a glance that these keys become request header names. Behaviour must stay exactly the same.

`createWithCommon` takes `paramMap` and stores its key set in a final local called `strings`. It then drops the previous `mCommonInterceptor` from `mOkHttpClientBuilderWithCommon` and installs a new interceptor. That interceptor loops over `strings` and calls `builder.addHeader(s, (String) paramMap.get(s))` for each key. So every key is a header name, and the name `strings` only repeats the element type. I'm renaming the local to `headerNames` in its declaration and in the loop inside the interceptor's anonymous class, which captures it.

It is still the same `keySet()` view captured as final, so it still reflects `paramMap` when the interceptor runs, and the header logic does not change. I'm leaving the loop variable `s` and the cast to `String` alone so this stays a pure rename. No other code refers to a method-local variable, and nothing else needs to change. A test is hardly needed.